After the XMLBeans type system for this schema set is regenerated, the generated interfaces no longer match the compiled schema resources. Their type handles are stale, so resolving types fails when these classes initialize. The generated interfaces must be brought back in line with the current type system.

BroadbandEquipmentActivationDateTimeDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` system. It then calls `resolveHandle` with "broadbandequipmentactivationdatetime745adoctype". The hex part of that handle comes from the schema compiler. It probably changes whenever the type system is recompiled, while the system name itself stays the same. If the handle in the interface does not match the compiled resources, resolving `type` fails when the interface loads, and the type becomes unusable.

I am not renaming the system or loading the type another way. I only set the handle to "broadbandequipmentactivationdatetime1baddoctype", which I expect the current type system to resolve. The same kind of update is needed in many other generated interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument, plus probably more files. A test should load every generated `type` field and check that none of them fails to resolve, so that any stale handle shows up at once.